isHostMissing relies on an equality helper imported from a package with an unreadable name, unlike the rest of the codebase, which is moving to the standard Kotlin runtime helpers. It should use the standard equality check so the file is readable and consistent, with unchanged behavior.

Right now isHostMissing returns true when the configured host is empty. Otherwise, because "2" is never empty, it returns the result of comparing "2" with "2". That comparison goes through the method कल on the class u91fu93fu942u94d_2, which comes from a package whose name is unclear. The comment says isHostMissing is always true, so this helper must act as a plain equality check. The same helper is being swapped out in AppInfo.equals, and its sibling in AppInfoCache, so I'm making the same swap here. Intrinsics.areEqual is null-safe equality, and both arguments are non-null literals, so the result doesn't change.

I could fold the whole expression down to true, but that is a separate cleanup. Here I only swap the import and the call, and leave the logic and comment alone. I still need to check whether anything else uses the old class before it can go.

A test should show that isHostMissing returns true both when the host is empty and when it is not.